On the booking map screen, tapping the address text should open the address search. Picking a pickup and then a destination there should take the user back to the map with both addresses set and the booking options showing. Today the search list works only on its own. The addresses it picks and the steps it moves to never reach the map, so the flow stalls after the first choice. It also sends a search on every keystroke, even a single letter. It should wait for a minimum query length and should highlight what the user typed in the results.

AddressSearchFragment implements BookingMapView, but most of that view is empty. setStep, showPickup and showDestination do nothing. When its presenter resolves a pickup and moves to the destination step, or finishes with ADDRESS_SELECTED, nothing outside the fragment hears about it. The map is going to host this fragment as a child in its search container, so I can route these calls through parentFragment cast to BookingMapFragment. setStep hands the step to a new showSearchStep on the map. That method ends the address steps on ADDRESS_SELECTED and otherwise changes the map presenter's state. showPickup and showDestination pass the address to the map presenter's setPickup and setDestination. I use a safe cast so that if the fragment is ever used somewhere else, it still does nothing.

I make showPickup and showDestination take Address? so that a cleared address can travel through the same path. That signature change has to land in the BookingMapView interface and in every other implementer, including BookingMapFragment, so those need checking.

On the query side, observeSearchQuery currently returns the raw subject, so every edit, even an empty string, starts a search. I filter it to MIN_QUERY_LENGTH and above. I filter there rather than in the text watcher, because the adapter still needs every change, including short or cleared text, for setQuery. That way the highlighted text always matches the field.

The address service results presumably come back on an IO thread while the view updates must run on the main thread, so those Singles and Maybes should observe on the main thread. A Robolectric test should tap addressText, check that the search appears in searchContainer, type a query, pick a pickup and then a destination, and assert that the options step is reached with both addresses set.